The wallpaper screen's activity carries a lot of noise that makes it hard to read and maintain. Options are built through extra temporary variables, locals copy fields for no reason, and there are redundant casts, a reflective array allocation, explicit empty varargs arrays, and imports that are no longer used. Please tidy this class so it reads like ordinary hand-written Android code. Wallpaper loading, gallery picking, preview hiding, blurring and saving must behave exactly as they do now. The goal is only clarity, so later fixes in this file are easier to review.

The activity works, but much of it is written in a roundabout form. In `loadWallpaper`, both branches declare a `RequestBuilder<Drawable>`, assign a fresh `RequestOptions` to a `BaseRequestOptions<RequestOptions>` variable declared at the top of the method, and copy `this.displayMetrics` into a local `displayMetrics`. Only then do they chain `apply(...override(...)).into(new DefaultImageTarget())`. The gallery result handler makes the same `displayMetrics` copy. The blur routine allocates its 47-by-3 ring buffer with `Array.newInstance(Integer.TYPE, new int[]{47, 3})` and a cast. The two `BlurSaveTask` calls pass `new Void[0]`, and `WallpaperListLoader` is built with a cast null and runs with `new Object[0]`.

None of this affects behaviour, so the cleanup is a chain of mechanical equivalences. I could pull shared helpers out of the two `loadWallpaper` branches, because they differ only in the load source. I'm keeping them as two one-line Glide chains instead. The type-3 branch turns loading off on an exception and the other branch swallows it silently. Merging them would tempt me to unify that handling, and that is a behaviour change outside this scope.

I check each equivalence in turn. Dropping the local `displayMetrics` copies means the field is read directly. That is the same value at the same moment, since nothing runs between the copy and its use. The comment already notes the field has to be set by the end of `onCreate`. `new int[47][3]` gives the same zero-filled rectangular array as the reflective call. The varargs calls with no arguments pass an empty array, just like the explicit `new Void[0]`. In `hidePreviewAnimated`, the lambda can capture `constraintLayout` directly only if that variable is effectively final. The `finalConstraintLayout` copy suggests it may be reassigned earlier in the method, which isn't visible in this hunk, so I need to confirm the compiler accepts it. If it doesn't, the copy stays. For `new WallpaperListLoader(null)`, the cast existed to pick a constructor overload. If there is more than one single-argument reference constructor, a bare null becomes ambiguous, so I should check the constructors before dropping it.

In the blur code, `Math.round(bitmap.getWidth() / 8.0f)` still does float division because the divisor is a float literal, so the explicit casts can go. The `applicationContext` local is used only by `RenderScript.create`, so I inline `getApplicationContext()` there. The call moves into the try block, but it doesn't throw in any way that would change the fallback path. I should double-check that no later code in the method uses the local.

Once the unused locals and reflective calls are gone, the `Context`, `RequestBuilder`, `BaseRequestOptions` and `java.lang.reflect.Array` imports are dead and should go too. `Drawable` and `DisplayMetrics` may still be needed, for example by the image targets and by the field declaration, so I'll leave those imports alone unless the compiler flags them. Similar cleanup is happening in neighbouring classes: the no-op `Ranking` construction and the raw `List` in the notification listener, and an unused accessibility service lookup in the double-tap screen. That keeps the style consistent, but nothing in this class depends on those changes.

Tests should pin down that behaviour is unchanged. Loading type 3 and the default wallpaper should both request images overridden to the display's width and height and deliver them to `DefaultImageTarget`. A failure in the type-3 load should still clear the loading state. For the blur, a 1080x1920 input should still be scaled to 136x244 before blurring, and both the original and blurred files should still be written in the background. After `onCreate`, the grid should get its adapter and the wallpaper list loader should populate it as before.